The status pills and banners in the invoice UI lay out their dot and label incorrectly. They are meant to sit side by side in a row: centred vertically, with a fixed gap between them (6 in the pill, 5 in the banner). The layout is currently built as a box, and the spacing value passes through a vertical-alignment slot instead of a horizontal arrangement. Both components should behave as real rows with the intended spacing, matching how the other row-based sections are laid out.

Both pill-style components set up their content with BoxKt.rememberBoxMeasurePolicy. They pass in a spacing object built by Alignment.spacedBy, plus Alignment.Companion.getCenterVertically(). The comments say the children should be spaced by dotSize (6) in the first one and 5 apart in the banner, centred vertically. A box measure policy stacks its children rather than laying them out horizontally, and spacing belongs to an arrangement, not an alignment. In the banner the value is even typed as Alignment.Vertical, which hides the mistake. The result is that the dot and label are not laid out as a spaced row.

The fix is to measure both with RowKt.rowMeasurePolicy. It takes a horizontal arrangement from Arrangements.spacedBy together with the vertical alignment, so the spacing values and the centring stay exactly as they are. The settings card in InvoiceSections uses this same pair, and StatsChartKt types its spacing as Arrangement.HorizontalOrVertical, so I follow that pattern. I retype bannerAlignment to Arrangement.HorizontalOrVertical and keep its name so the rest of the method is untouched. I need the RowKt import here, and I still need to check how Arrangement and Arrangements resolve in this file. I leave the $composer argument and the 54 flag alone. The compound-key hash, composition-local map and materializeModifier steps after the measure policy also stay as they are.

A test, probably a UI or screenshot test, should render each pill and confirm two things. The dot and text should sit on one line with a 6 (pill) or 5 (banner) gap, and they should be centred vertically within the padded background. I should also search the remaining components for other places where Alignment.spacedBy is fed into a box policy.